When a kite piece is dragged toward the top or left edge of the canvas, it can slip past the edge on devices whose density is not 1, while the right and bottom edges hold correctly. Separately, resetting the kite leaves references to the old pieces, so later gestures may act on views that are gone. Dragging should stay inside the drawing area on every screen, and a reset should leave no stale shapes behind.

In restrictMovt, the left and top checks compare endX - diffX and endY - diffY against a raw 96. The correction inside those branches clamps to ResourceUtil.getDpAsPixelX(96), and the right and bottom checks already convert 912 and 528 through the same helper. So the condition is in raw pixels while the clamp value is in converted dp. On a screen where 96 dp is more than 96 px, a shape can sit between 96 px and the converted margin without being pushed back. I'll convert the threshold in both conditions with getDpAsPixelX, mirroring the clamp. The Y check also uses the X helper, as the existing bottom check does, and I'm keeping that for consistency.

In the reset path, canvasLayout.removeAllViews() and the flag reset run, but modShape, shape1 and shape2 keep pointing at detached views. I'll null all three before createShape rebuilds the kite. Code that reads them afterward probably needs a null check, which I still have to look at. A test should drag a shape beyond the left and top edges at a high density and confirm it stops at the 96 dp margin, and should confirm those three references are null right after a reset.